In the WeChat callback activity's handling of a successful auth response, the cast result is held in a variable named `req`, though it is a response and not a request. This misleads anyone reading or changing the login, bind and user-info dispatch. The variable should carry an accurate name, with behaviour left exactly as it is.

In `onResp`, when the error code is `ERR_OK` and the type is `COMMAND_SENDAUTH`, the code casts `resp` to `SendAuth.Resp` and stores it in a local named `req`. It then branches on its `state`. "login" posts `WxLoginEvent`, "band" posts `BindWxEvent`, "userInfo" posts `WxGetUserEvent`, each carrying the code. Any other state falls through to `updateCodeToService`. The name `req` suggests a `SendAuth.Req`, which is the opposite side of the exchange, so readers can misread which object's `state` and `code` are being used.

I am renaming the local to `authResp` and dropping the redundant parentheses around the cast. The name `resp` is already taken by the parameter, so I need something distinct, and `authResp` says both what it is and which command it belongs to. Every use in this block switches over: the three state comparisons, the three event constructors and the fallback call. The string tags, including the odd-looking "band", stay untouched, because the subscribers probably match on them. This is purely a rename, so no test change is needed. Existing dispatch tests, if any, should still pass unchanged.